Pressing a notification button in tests is done in two places that have drifted apart. The example runner has its own private helper that finds the button by title, sends its intent, delivers started services and waits the double-tap time. The playback service test repeats those steps inline, with a hard-coded wait and a positional action index. Both kinds of test should press a notification button the same way, by its title, with the same waiting. The playback test should stop assuming timing details, and a missing button should still be reported as an error.

Today the runner's "press" command calls a static press(DartSide app, String title). It walks every notification the shadow NotificationManager holds, matches an action by String.valueOf(action.title), sends its actionIntent, pumps 50 ms, calls app.deliverStartedServices(), then pumps ViewConfiguration.getDoubleTapTimeout(). If nothing matches, it prints an "error" line itself. PlaybackServiceTest does the same sequence inline on notification().actions[2]. It pumps a fixed 400 ms instead of the double-tap timeout, and its call to send() is why the test method declares throws Exception.

The helper only needs state that DartSide already has: activity, pump, deliverStartedServices. So I am moving it onto DartSide as a public press(String title) that both callers can use. It shouldn't print, because the test wants an assertion rather than console output, so it returns a boolean and the runner prints the same "error", "no notification button" message when it gets false. One small difference: the runner's message now carries the whole command line rather than just the title. I considered keeping the checked PendingIntent.CanceledException on the signature, but then every caller has to declare it. Wrapping it in a RuntimeException is enough, because in a test a cancelled intent is a failure anyway. The match stays first-hit across all notifications, and notifications with null actions are still skipped.

Other changes follow from the move. The runner drops its PendingIntent and ViewConfiguration imports, and DartSide gains the Notification, NotificationManager, PendingIntent and ViewConfiguration imports. The playback test replaces the inline sequence with assertTrue(app.press("Pause")) and no longer needs throws Exception. Its comment should stop citing a double-tap wait it no longer spells out. While I'm in the show routine, I'll also read getLastLoadDataWithBaseURL() once into a local instead of calling it four times. The output stays the same.

For tests, the playback test should pin three things. press("Pause") returns true. The service is no longer playing afterwards, which confirms the helper's wait covers the media session's double-tap delay. The action then reads "Play". A missing title should return false and produce the runner's error line rather than throwing.